The webcam database helper opens query cursors that it never closes: the existence check closes only the database, and the list query returns its results with the cursor still open. These leaks build up over repeated lookups. Saving changes to an existing webcam also writes the place name into the country column, so the stored country is wrong after any update.

The existence check runs a rawQuery with the value bound as an argument, then calls moveToFirst. Both branches close the database but leave mCursor open, and the Recycle lint warning is suppressed, so nothing flags it. The method that builds contactList walks the cursor in a do/while loop and returns without closing it. The simplest fix is to close the cursor on each branch just before db.close(), and after the loop in the list method. A try-with-resources or finally block would also cover the exception path, but that means restructuring a method that already uses a try/catch. The sibling places helper gets the same explicit closes, so the two helpers stay consistent. An exception thrown after the query would still leak the cursor, as it does now.

In the update method, KEY_COUNTRY_NAME receives contact.getPlaceName(). It should receive getSecondName(), the value the model probably carries for the country. KEY_FLAG also uses getPlaceName(), and that still needs a look. A test should update a record, read it back, and assert the stored country matches the second name rather than the place name.